In the tutor switcher list, when no tutor is selected (the selected id is -1), rows still keep whatever tick state they had before. Because rows are recycled, a stale tick can appear on the wrong tutor. With no selection, no row should show the tick.

Right now onBindViewHolder sets ivSelected only when selectedTutorId is not -1. It shows the tick for the matching tutorId and hides it for the rest. When selectedTutorId is -1, the visibility is never touched, and the comment says this on purpose. The catch is that RecyclerView reuses holders. A view that showed the tick for one tutor keeps it when it is rebound to another row, or after the selection is cleared. So the -1 case shows leftover ticks that do not match any real state.

The fix is to make every bind set the visibility explicitly. The tick is VISIBLE only when selectedTutorId is not -1 and equals tutorModel.getTutorId(), and GONE in every other case. I'm keeping the -1 guard so that a tutor whose id happens to be -1 never shows as selected. I'll also update the comment. A test should bind a recycled holder that is showing the tick, with selectedTutorId set to -1, and check that the tick is GONE. It should also check that the matching row still shows it when a real id is selected.